The main task list screen has tests for listing and toggling rows, but nothing covers the long-press options on a row or the options menu. So launching an app, opening its details, uninstalling it, killing it, adding it to the ignore list, opening running services, the ignore list screen and the settings dialog can all break unnoticed. I want tests that drive each of these as a user would and check what they lead to: the activity started, the toast shown, the list refreshed after a result comes back, and the saved preferences and notification after a settings toggle.

The existing `MainTest` starts `Main` with a fake device and reads the list through `rows(main)`. The `+` prefix probably marks a checked row. Toolbar clicks and the basic listing are covered. Nothing exercises the long-press option dialog on a row, and nothing exercises `onCreateOptionsMenu` and its items. Those are the paths that start other activities and handle their results, and a broken result handler that fails to refresh the list is easy to miss by hand.

For long-press I plan one test, `longPressOptions`, driven by a `longPress(main, row, option)` helper. Each option runs against a known device state. Option 1 on row 1 is expected to show the error toast "唉，出错啦!". That row is probably the daemon, which has no launchable activity, though I need to confirm that against the fixture. Option 1 on row 0 should start `com.example.notes.Home`. Option 2 should start a details screen with the `pkg` extra, and a RESULT_CANCELED result must leave all three rows alone. Option 4 should start an uninstall intent whose data is `package:com.example.notes`. I remove the package from the shadow package manager before delivering RESULT_OK, so the refreshed list must drop it. Option 3 on the daemon should ask ActivityManager to kill that background package and remove its row. Option 0 on the remaining row, our own app, should save it to `DBTools` and leave the list empty. Running these in order on one screen also checks that each result handler rebuilds the list from current state and does not just patch it.

For the menu test, `menuIgnoreListSettingsAndServices`, I first check that `menu_running_services` is actually inflated. Then I check that it opens `com.android.settings.RunningServices`. For the ignore list I cover the empty case: clear `DBTools`, click the item, and expect the toast "未指定任何例外的运用软件" and no started activity. Then I ignore a row and click again, and it should start `IgnoreList`. I simulate that screen un-ignoring notes by removing it from `DBTools` before returning RESULT_OK. The reload runs on a worker thread, so I wait with `await` until `+com.example.notes` appears and do not assert right away.

For settings, the dialog shows three items. Clicking each once should flip `auto_start` from its default of true to false, and turn on `auto_close` and `show_notification_bar`. With the notification pref on, exactly one notification should be posted. Clicking item 2 again must cancel it. The preference defaults used in the assertions are chosen so that each flip can be observed.

Other test files are added next to this one. `IgnoreListTest` and `StartupReceiverTest` sit in the same package, and `ApiTest` sits in the `cn.com.fenverix.android.api` package. ApiTest is in a different package from `Device`, so that is why `Device` and its `ctx` and `reset` helpers must become public. Because `reset` now runs across many tests, it should close any existing `DBTools` instance before clearing the static field, so old database helpers are not left open between tests.

The assertions should pin down results, not internals. That means intent components, data and extras, exact toast text, the row lists after each result, the stored ignore list, the preference values and the notification count. The ordering inside each test is deliberate, because each step depends on the device state left by the step before it.